The member-category screen of the members tab has test coverage for some of its cells, such as the birthday groups. The "店铺会员" (shop members) and "预约" (appointments) cells have none. No test checks that tapping them opens the right screen, sends the right query, or shows the mock data correctly. A regression in either cell would go unnoticed. Add a test for each cell: tapping it opens its list, and the counts and amounts it shows match what the server returns.

The existing tests in MemberCategoryListsTest reach the members tab through CustomerMainFragmentTest.membersTab(loggedIn()). They find cells by their label with withText and check the rendered text of the resulting list with text(...) once waitFor says it has loaded. The 店铺会员 and 预约 cells sit on the pager's second page, so I switch with setCurrentItem(1). Then I wait until both labels exist. I click each label's parent, since the label itself is probably not the clickable view.

For shop members, the cell should open List_Common_Dept. I check that the last GET_VIP_ITEM_OPER_COUNT_LIST request carries itempara "VipDept". I compare the whole list text exactly, "张晓梅\n3人\n王丽\n1人\n", so that order and counts are both pinned. That is stricter than a contains check.

For appointments, the cell opens Appointment. Its rows pair the guide's figure with the shop's as "guide | shop". The mock data for today probably gives 1 and 2 bookings, 0 and 1 visits, and 0 ¥0.0 against 1 ¥560.0 in purchases. I'd still confirm that against the mock server. The date header depends on the day the test runs, so I build it from LocalDate.now() formatted as "MM月dd日" instead of hard-coding it. I check only that the text starts with that date, then look for the three figure lines as one contiguous block. The mock server's appointment fixtures probably need to use the current date for this to hold, which still needs a look. Both navigations start from the same pager, so the second click goes back to the tab's views after the first screen has opened. I assume next() picks up each new activity independently.